The share dialog breaks when the system recreates it, for example after a screen rotation or after the process is killed in the background. It either fails to come back or comes back without its share type and page name. The dialog should survive recreation with its state intact. Its open and close animation should also be the normal dialog one.

Today ShareDialogFragment is built through a constructor that takes arguments, including the page name, and the framework can only recreate a fragment through a public no-argument constructor. On restore, the framework cannot instantiate it. Even if it could, `type` and `pageName` live only in fields and would be lost. The fix is to add an empty public constructor, write `type` and `pageName` into the bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is not null. For `type` I fall back to the current field value so a missing key does not wipe a default. I could instead move everything into `setArguments`, which is the more idiomatic route. That would mean changing how every caller builds the fragment, so for now I keep the existing constructor and callers.

`onCreate` still casts `context` to Activity to build `ShareDialog`, and I don't restore `context` here. I still need to check where `context` is set, probably in `onAttach`, so it is non-null after recreation.

Separately, `windowAnimations` is set to `Theme_Black_NoTitleBar`, which is a theme, not an animation style. I am switching it to `android.R.style.Animation_Dialog`.

A test should rotate the device with the dialog open and assert that it reappears with the same type and page name.